Each composable that uses RowActionFocus builds and remembers its own set of focus requesters: one for the row plus one per action. That repeats the same boilerplate in many places. I want one shared way to get a remembered instance, with four actions as the usual default, so that rows set up focus the same way everywhere.

RowActionFocus takes a FocusRequester for the row and an array of requesters for its actions, and it wires them into a Modifier through rowLinks with the card requester. It is probably built inline at each call site inside a remember block. I will add a small @Composable rememberRowActionFocus(count) in the same file that keeps one remembered instance. The count defaults to 4, so most rows can call it with no arguments.

I am deliberately using remember with no keys, so the requesters are created on first composition and then stay stable. The edge case is that a later different count is ignored. Keying on count would drop the old requesters while focus may still point at them, so I will state this in a comment. The call sites probably still need a look to switch them over. A test should check that the requester array has count entries, that the default gives 4, and that the instance survives recomposition.